The tablet hotel details headline fragment no longer builds. Several helpers, models and widgets it relies on have moved to other packages or been renamed. These include the density helper, the page type, the validation helper, the hotel photo and summary models, the guest-rating click listener, and the rating, image-loading and urgency-message calls. The headline should compile against the current shared code and behave as before. It should show the name, address, ratings, the first photo or a placeholder, the first room's urgency message when it is urgent, and the price module. A test should cover this screen.

Today the fragment imports DisplayUtils, the old PageType, the old ValidationUtil, and HotelPhoto and HotelSummary from their old packages, plus GuestRatingClickListener. It calls setRatingText on the guest rating widget, isDisplayable on RoomsLeft, and setCacheDir, setTransformerParameters and loadImage on the headline image view. All of these have moved or changed name in the shared code. The import lines and call sites are what break the build; the fragment's logic is fine.

I want a straight migration with no redesign. The imports point at DensityUtil, the PageType under the logic package, ValidationUtil in app.core.base.util, and HotelPhoto and HotelSummary under com.norbevia.common.model.details. The listener becomes RatingClickListener. I could add thin adapters under the old names so the fragment stays untouched. But that keeps two names for each concept alive and hides the move. PriceModuleHelper already uses the new ValidationUtil location, so the fragment should match it.

The calls follow the renamed APIs. The 200dp container height now comes from DensityUtil.dpToPx with the same activity and value. The guest rating takes setGuestRating with the same formatted text. TextUtil.formatRating returns null for a missing rating, or for a zero one when showZero is false. Its documentation says the rating views show null as "no rating", so I pass that straight through. The star rating keeps its null-to-zero fallback. The urgency check moves from isDisplayable to isUrgent. The fragment tests it in two places: once when binding the room details and again in the later block that re-shows the urgency view. Both must change together, or the message could appear in one path and not the other.

The image view now takes its transformer parameters through setParameters. The separate setCacheDir call goes away, probably because the view handles its own cache now. I still need to check whether the cacheFile field becomes unused and can be dropped. The photo loads through loadUrls with the ImageUrlBuilder result. That builder turns a scheme-less "//host" address into https and leaves any other address as it is. The empty-photo branch still shows the placeholder. The HotelPhoto cast stays, pointing at the moved class.

Some edge cases stay as they are. An empty room list skips the urgency block and leaves the view with its layout visibility. A null RoomsLeft, or one that is not urgent, leaves the message hidden. The second check still guards a null first room and a null urgency message before calling isUrgent. Other places that used GuestRatingClickListener, isDisplayable or the old image calls probably need the same renames. I have to search the project for them rather than assume this fragment is the only user.

A Robolectric test should pin the behaviour. Its host activity implements TabletHotelDetailsNavigator and records which screen is asked for. The data is a summary with name, address parts, a guest rating and a star rating. It has one room whose RoomsLeft has two rooms and a message, and a full price module with promo, original, info and summary. The test should assert that the address parts are joined and that the urgency message is visible with its text. It should also check that the promo price lands in the four-line module, and that tapping the price asks the host for the rooms and rates tab.